In the game friends list, a friend who is playing (in a room with a supported game) or who is not idle shows the status tip view, but its text is never set. The tip should read as a "playing game" message so these friends show the right status.

Right now, in GameFriendsViewHolder, the branch for a friend whose gameBuddyInfo has a non-zero roomId with a supported game type, or who is not idle, hides userNameCenterTv. It also shows userContentView and userStatusTipInviteTv, and hides userStatusTipView. The comment even says it sets only visibility and no text. Because view holders are recycled, userStatusTipInviteTv probably keeps whatever text an earlier binding gave it, or stays empty. So a playing friend can show a stale or blank tip.

I'll set the text to the existing string resource string_game_friends_share_playing_game in this branch, before the view is made visible, and update the comment to match. The fix stays local to this branch. The other branches probably set their own text and still need a look. A test should bind a non-idle friend, and a friend in a supported-game room, after an item that showed a different tip. It should check that the tip reads the playing string.